The tracker's range bar chart callback does not build or work with the real Kotlin runtime. It imports Unit, Function5, Intrinsics and a lambda base class from placeholder packages (oh, wh, xh), and its five-argument entry point is named onRangeBarChanged instead of invoke. It should use the standard Kotlin types, so the class truly implements Function5 and the fragment can call it like any other Kotlin lambda.

At present RangeBarUpdater extends LambdaBase<Unit> from xh and claims to implement Function5 from wh. Its override is called onRangeBarChanged, which does not match Function5's single abstract method, invoke. Against the real kotlin.jvm.functions.Function5 the @Override would fail to compile, and the class would not satisfy the interface. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function5, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename the method to invoke. The body stays as it is: it unboxes the Integer with intValue() and checks rangeBarEntries, listDate and so on with Intrinsics.checkNotNullParameter. The parameter names passed to those checks should not change.

I am not adding adapter shims that would keep the old names working. The same move to the Kotlin packages is under way in RemoveAdsDialog, StressDateRangeAction and DetailAnalysisBmiDateRangeAction, so one consistent approach is better. Any caller that still calls onRangeBarChanged directly has to be found and switched to invoke. I still need to check TrackerFragment for that. A compile of this class, plus a test that calls invoke with a null list and expects the Kotlin null-parameter exception, would confirm the wiring.